Several test classes each carry their own copy of the steps that take a returning user past the launch password to the card list. The copies differ: some use password 111111, and some skip clearing the first-run flag. The tests need one shared way to reach the list, so the setup stays consistent and the copies stop drifting.

In RemoteSwitchTest's setup, I store password "111111", set SettingHelper.setIsFirst(false), launch, tap num1Btn six times and assert LuckListFragment is on top. SettingsTest has a private toList that does the same with "123456", finding each button through getIdentifier. AddPasswordTest's unlock stores "111111" and taps num1Btn six times, but it never clears the first-run flag, so it probably depends on that flag's default. Three copies with different details is the problem.

I'll move SettingsTest's version into BoxTestCase as a protected toList. It keeps password "123456" but taps num1Btn through num6Btn by R.id directly instead of a getIdentifier lookup. RemoteSwitchTest and AddPasswordTest then call it. That means AddPasswordTest now also clears isFirst and asserts the list before it clicks addCardBtn, which makes its precondition explicit. RemoteSwitchTest no longer needs its SettingHelper and LuckListFragment imports. The tests themselves pin down the behavior: each one has to land on LuckListFragment through the shared path.